The voucher holder's validity line casts the effective-date getters to long before formatting them. The getters probably already return a long value, so the casts are noise. The dates should be passed straight to the formatter, with the displayed text unchanged.

When the voucher's validity is built, the code formats `content.getFromEffectiveDate()` and, in one branch, `content.getToEffectiveDate()` with `formatDateGeneric`. Each value is explicitly cast with `(long)` first. This happens in both branches: the one that uses `R.string.wallet_voucher_validity` and the one that uses `R.string.wallet_voucher_validity_from`. I believe the getters already return a long, so the cast changes nothing and only suggests a narrowing that does not happen. I still need to check their declared return types. If they return a boxed Long, dropping the cast relies on auto-unboxing and behaves the same. If they returned a floating type, the code would stop compiling, so the build confirms it.

I am removing the casts and not adding a helper, because the intent is to change nothing. The condition that picks a branch, the string resources and the argument order all stay as they are. No other call site needs to change. A test should check that both forms of the validity text still show the same formatted dates for known timestamps.